The sample plot drawing code is hard to read because of its local variable names. In the image export method, the locals for the buffer width and height carry the same name as the plot's own width, which is used elsewhere to centre text. That makes it unclear which width a given line means. Other helpers use one-letter or numbered names for a string's length and for the current text column. I want these locals to have names that say what they hold, so the plotting code can be maintained safely. Nothing drawn or exported should change.

In getImage the code declares locals named iWidth and iHeight. It fills them from getWidth() and getHeight(), and falls back to getPlotWidth() and getPlotHeight() when either is zero or negative. It then sizes a BufferedImage, paints a white background over that area and calls paint(g). The drawing routines further down centre their strings with `iWidth / 2`. The comment there speaks of a fixed 775 width, so that iWidth is probably a class field. Inside getImage the local hides it. Someone reading `iWidth` in the export path cannot tell at a glance whether it means the canvas size or the plot's layout width. Someone editing that method could easily think they are changing the layout width.

The fix I want is to stop the shadowing rather than to touch the field. Renaming the field would reach into every drawing routine that centres text, and possibly into other classes. The locals only live inside getImage, so I give them short names, w and h, that cannot collide. The fallback test stays as it is, `w <= 0 || h <= 0`. The buffer type stays TYPE_INT_RGB, and the white fill covers the same rectangle. This is purely a rename.

The same pass covers the other unclear locals. In the title, general-analysis and source routines, `a` holds `s.length()` and feeds the centring formula `(iWidth / 2) - (a * 4)`. I rename it to iStringLength so the formula reads as "half the width minus about four pixels per character". That matches the comment about roughly 8 pixels per character. The formula and its constant stay the same. In the general-analysis routine, `i3` counts which of the three text columns the next entry goes into. It is 0 for _TEXT, which also moves y down by 20, then 1 for _TEXT2 and 2 for _TEXT3, and it wraps back to 0 after reaching 3. I rename it iColumn. The loop bound _TOTAL, the wrap at 3, the starting y of _LINE_10 and the 20-pixel row step all stay untouched.

I could have gone further, for example by pulling the centring into a helper. That would change structure, not just names, and the request is only about readability with no change in what is drawn. I keep it to renames in this file. Related renames in the Collins plot, where the bar width becomes iBarWidth, and in the sample plot frame, where the home directory string becomes sHomeDir, follow the same idea and stay as renames only.

The main risk in a rename like this is a missed use. A leftover `a` or `i3` would fail to compile, which is easy to catch. The subtle case is getImage. If any line there still said iWidth or iHeight after the locals were renamed, it would now quietly bind to the field instead of the local, and it would still compile. I need to check that every reference in that method uses w and h: the getWidth/getHeight results, the fallback, the BufferedImage constructor and fillRect. I also need to check that the drawing routines still refer to the field iWidth for centring, as intended.

Since no behaviour should change, a test should compare before and after. Render the plot through getImage for a sample with a well name, an API number, a source and a full set of analysis strings, then compare the pixels. It should also cover the case where the component has no size yet, so the getPlotWidth/getPlotHeight fallback decides the image size. And it should check that the analysis entries still wrap three per row.